The dashboard comments about when the balance refresh runs say "no wallet key". The condition they describe actually checks the available balance. Readers are misled about why the refresh happens instead of the link-card snackbar. The comments should describe the real condition accurately.

In DashboardS3Activity, the linked-card block only runs once the login count reaches min_login_count_to_check_likned_cards. Inside it, the refresh branch is taken when three things hold: enable_dashboard_balance is true, UserSession.getAddedCards returns false, and UserSession.getAvailableBalance() is null. In that case the activity acts as the callback and no snackbar is built. The comment calls the third clause "no wallet key". The name is unclear and does not match the getter, so someone reading it could look for a key lookup that does not exist.

I am only rewording the comment to say "no available balance". The logic stays untouched. The same stale wording sits in the S4, S5 and S6 dashboards. HistoryFragmentV2 and BalanceFragmentV2A2 use the similar terms "session key" and "wallet key" for currency text and balance, so I am aligning those comments too. No behaviour changes, so there is nothing new to test.